The timezone picker no longer matches the shared title bar and login helper. The title bar now exposes its right-hand action as companyText rather than rightButton, and TCLoginHelper stores the offset under a different name. The screen must use these so that the Confirm action still shows and works, and the chosen offset is saved after the server accepts it.

Today the timezone activity sets the Confirm label on titleBar.rightButton, makes it visible, and attaches the click handler there. After the server reports true it calls TCLoginHelper.setDefaultTimeZone(selectedOffset). The title bar and helper have moved to new names, and sibling screens are being moved at the same time. The language, nickname and switch-line screens all now place their right-hand action on companyText. So this screen needs the same rename, or it will not compile and the Confirm action will be gone. I am only renaming here. The guard that does nothing without a current account, the loading handling and the success-only save all stay as they are.

One thing I should check is that companyText really is the right-hand action slot. The close-position screen uses editText for its Complete action instead, so I want to confirm which view belongs where. I also need to confirm that setTimeZoneOffset persists the value the same way setDefaultTimeZone did. A test should show that Confirm is visible with the confirm string, and that it saves the offset only on a true result.